When the widget mode changes on the device screen, the widget panel jumps straight to the new mode with no transition. That makes mode switches abrupt and hard to follow. The panel should move smoothly to the requested mode, both when the mode is set directly and when the saved widget system state is restored.

Right now DeviceScreen reaches the WidgetPanelView in two places. One is setWidgetMode, which casts contentView and calls setViewMode(mode). The other is the path that applies a widgetSystemState, which calls setViewMode(CurrentWidgetMode) and then loadUrl(CurrentWidgetId). setViewMode probably snaps the panel to its target position, and that causes the abrupt jump. I plan to route both callers through the panel's animated scroll, animateScroll, which takes the same mode value. Adding an animation flag to setViewMode would also work, but animateScroll keeps the decision inside the view. The view's side of this is in another file, so I still need to check that animateScroll handles every mode value setViewMode accepted.

There is an edge case on the restore path. loadUrl now runs while the scroll may still be in progress, and I need to confirm the two don't interfere. Both instanceof guards stay as they are, and so does the null check on widgetSystemState. A test should cover two things. First, that setting a mode, or restoring a state, ends with the panel in the same mode setViewMode used to produce. Second, that the widget URL still loads on restore.